When a doctor's reply with voice clips fails to upload and the doctor sends it again, the saved reply can carry the same clips more than once. A retry after a failure should send each recorded clip exactly once, so that patients don't get duplicate voice attachments.

In DoctorReplyActivity, uploadMedia builds a MediaBen for each AudioEntity and then works with sendList and returnList. Those lists are fields, and nothing empties them at the start of a try. When a try fails partway, for example because one clip file is missing, whatever it left in the lists stays there. The next press of the send button adds to that leftover state, so the reply probably goes out with repeated voice attachments. The simplest fix is to clear both lists at the top of uploadMedia, so that every try starts clean. Clearing them in the failure callbacks would also work, but there are probably several failure paths, and one could be missed. Resetting at the single entry point covers all of them.

The test records one clip and deletes the file behind the recorder's current target path so the first send fails. It waits for re_loading to be GONE, writes the file back, and sends again. It then waits for the activity to finish. The check is that communication CM0003 has exactly one replyVoiceAttachmentList entry. That pins the behaviour to a single upload per clip, not to the failure path.